The station list widget opens its saved preferences, both when restoring the sort type and when saving it, by passing a bare 0 as the access mode. That magic number hides intent. The call should state plainly that the preferences are private to the app, with no change in behaviour.

The station list widget reads its SharedPreferences in two places. One is the setup that restores preferences and reads the first-run flag. The other is the save path that writes "stationList_sort_type" only when mSortType is not null. Both call getSharedPreferences(PREFERENCES_NAME, 0), and a reader has to know that 0 means MODE_PRIVATE. I'll replace the literal in both calls with Context.MODE_PRIVATE. Its value is 0, so the file and its access mode stay exactly as they are, and existing saved sort types still load. I'm not introducing a local constant or helper, since the framework already names this value.

I still need to check that Context is imported in this file and add the import if it isn't. Nothing else has to change. A test only needs to pin down that a sort type saved through this path is read back unchanged on the next creation, which should already hold.